The kanji row item under each radical header still depends on our old in-house helper packages for colours, HTML parsing, the base item and view holder, and the category/selectable contract. The rest of the list code is moving onto the standard AndroidX compat helpers and the sectioned-item header interfaces of the list adapter library we already use. This row, like its kana and vocabulary siblings, needs to follow so the old packages can be dropped and headers attach through the adapter's own contract. What users see must not change: SRS pill colours, reading lines and header grouping.

Today KanjiRowItem extends the BaseItem2 from the old items package and implements Selectable and Serializable. It links to its RadicalHeaderItem through getCategory, which returns the header field, and setCategory(Category), which casts to RadicalHeaderItem and hands off to a typed setHeader. The bind path turns the kana and romaji reading text into Spanned through HtmlFormatter.fromHtml(text, 0), and each line is only shown when its KanjiPrefs value is 1. bindSrsPill picks the card colour through ContextColors.getColor. These are all thin in-house wrappers, and the other row items are being moved off them at the same time, so this class would be the last one still holding the old packages in place.

The fix is mostly a swap of dependencies. Colours come from ContextCompat.getColor, HTML from HtmlCompat.fromHtml with the same flag 0, which is probably what the old wrapper used underneath. The base item and view holder come from their new homes under app.common, and the Selectable/Category pair gives way to the adapter library's ISectionable/IHeader. I could keep the old interfaces and add an adapter shim, but that would leave two header contracts alive and force every caller to know which one it is dealing with. Going straight to the library's interface lets the adapter manage sections itself, and it matches what the sibling items are doing.

Renaming the accessors has one trap. setHeader(IHeader) casts its argument to RadicalHeaderItem and calls this.setHeader on the result. That only works if a setHeader overload that takes RadicalHeaderItem still exists, because Java then picks the more specific overload. If that overload were missing, or if it took IHeader, the call would recurse forever. I need to confirm that the typed setter stays in the class. getHeader keeps RadicalHeaderItem as its covariant return type, so code that reads the header gets the concrete type without casting.

The behaviour inside the methods has to stay exactly as it is. A non-radical header given to setHeader still throws ClassCastException from the cast. In bindSrsPill, null gives grey with "-", values from 4 to 10 give orange, values above 10 give green, the fallback branch gives grey with "-", and the red branch writes "!!" when the level is 0. Only the colour lookup moves. For the reading lines, any kanaDisplay or romajiDisplay value other than 1 still hides the line. Equality stays based on the id alone.

Beyond this file, every caller of getCategory or setCategory on this item has to move to getHeader and setHeader. The same goes for the attachParent/getOwner and setParent names used by the other row items. RadicalHeaderItem probably needs to implement IHeader, or the cast and the adapter wiring won't line up, so that needs a look. Because KanaVocItem now extends BaseItem2 instead of BaseItem, I should check that nothing relied on the old base class. Once nothing imports colors, html, items or viewholders any more, those packages can be deleted.

A test should pin down that setHeader with a RadicalHeaderItem makes getHeader return that same instance without recursing, and that any other IHeader throws ClassCastException. For bindSrsPill it should cover null, 0, 4, 10, 11 and a negative level, checking both the chosen colour resource and the text. A small check should also confirm that HtmlCompat renders the reading markup the same way the old formatter did.